A ConfigedRequest is meant to run from a RequestParams object that says where to send the request and what type to parse the answer into. Right now a subclass has no way to supply that object, because the field that holds it is private. That leaves the class unusable except from inside itself. Subclasses should be able to set their own params and have execute() send the request to that URL and hand back the parsed result on the EventBus. A test should cover this, the same way it covers the other request kinds.

ConfigedRequest extends NetRequest and keeps its configuration in a private RequestParams field named params. It also declares an Api interface built on Retrofit's POST with a Url parameter, and from that I infer the URL and type are probably read from params when the request runs. I still need to check how it reads the type, since the field is private and nothing outside the class can fill it. A subclass such as a course request cannot point the request at a path or name the result type. I could add a constructor that takes RequestParams, or a setter. But the smallest change that matches how subclasses are written is to make params protected, so a subclass constructor can assign it directly. RequestParams already offers chained setUrl and setTypeName calls, so that reads naturally.

The test file already uses a MockWebServer, an awaitEvent helper and a Course bean with title and lessonCount. I'll add a ConfigedCourseRequest whose constructor sets params to a relative URL, "app-api-product-server/white/course.json", with Course.class as the type name. The test queues a body with code 10000, title "Riddles" and lessonCount 3, then calls execute(). It waits for an EventResponse and reads the result from event.mRequest.getResult(). It checks both fields and checks that the path the server received is "/app-api-product-server/white/course.json". That path check confirms the relative URL resolves against the base URL setting.

I also extend the class comment to mention the ConfigedRequest case and add the two imports from the oldnet package.